Several classes read or copy a whole stream with their own hand-written 8 KB buffer loops. The loops are inconsistent: some stop when `read` returns 0 and others only at -1. This includes the SMI subtitle loader in `MultiSmiTrack`. The same job should be done one consistent, well-tested way everywhere, so subtitle loading and downloads never cut data short.

In `MultiSmiTrack`, the loader opens either a URL stream or a `FileInputStream`. It drains it into a `ByteArrayOutputStream` with a loop that continues while `read` returns more than 0. It then decodes the bytes with the requested charset, falling back to UTF-8, and strips a leading BOM. A `read` that returns 0 before the end of the stream would silently truncate the subtitle text. `SubtitlesFileManager` has the same `> 0` loop, while `HttpUtility` and `DownloadService4` use `!= -1`. Rather than fixing each copy or writing a local helper, I will use Guava's `ByteStreams.toByteArray` and `ByteStreams.copy`. They handle end-of-stream correctly and remove the duplication. Guava probably needs to be confirmed as a declared dependency of this module.

Decoding stays the same. The charset lookup, the UTF-8 fallback and the BOM strip are unchanged, and try-with-resources still closes the stream. Reading now happens after the charset is resolved, which does not matter. A test should load a subtitle file larger than 8192 bytes and check that the text comes back intact. It should also cover a file with a BOM, a non-UTF-8 charset, and a blank or unsupported charset falling back to UTF-8.